Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 30. These magic numbers hide which platform release the guard is about, so readers must look up what API 24 or 30 means before they can judge whether a branch is right. Every such guard should name its platform release through the standard Android version-code names. Runtime behaviour on every device must stay exactly the same. This includes the wallpaper-setting paths in the wallpaper detail screen, which must keep doing nothing on older releases.

In DetailWallpaperActivity, four places guard WallpaperManager.setBitmap with the which-flag overload using `Build.VERSION.SDK_INT >= 24`. These are the lock-screen path, the home-screen path, the both-screens path and the scaled-bitmap path that toasts "Wallpaper set Home Screen". Where the lines show an else branch, it returns early, so older devices get no write, no toast and no ad. The literal 24 is correct, because that overload arrives in Nougat. It just doesn't say so, and neither does the nearby comment. The same pattern appears elsewhere in the project: MainActivity chooses the Documents directory with a bare 30, and TypedTask reads "codecs-string" behind two bare 30 checks. Those should read as Build.VERSION_CODES.R in the same pass.

I'll replace each literal with the named constant, Build.VERSION_CODES.N here and R elsewhere, and keep every `>=` exactly as it is. These constants are compile-time ints with the same values, so the emitted comparison doesn't change. An alternative would be a shared helper like isAtLeastN(), but that adds a new abstraction for a one-token readability fix. It would also hide the guard from lint's API-level flow analysis, which already recognises direct SDK_INT comparisons against VERSION_CODES. A small drawback of the rename is that the guard now names Nougat while the comments still mention API 24.

There are no new edge cases, since the boundaries stay the same. The existing quirks also stay as they are: the lock screen is set before the home screen in the both-screens branch, and the early return stays on older versions. I'm not addressing those here. Any remaining bare SDK_INT literals in the project still need a look so the convention is applied consistently. There is nothing meaningful to unit test beyond confirming that behaviour on API 23 and API 24 matches before and after. A lint or build check is the right safeguard.